The leaderboard row background (the stroked surface shape behind each row's ripple) is built from opaque shape classes and single-letter methods such as r, m, and a direct write to h.k. It is hard to tell what is set, and easy to break. The row background and its per-position corner rounding should be expressed with the Material Components shape API, so the code reads clearly and matches what the adapter and view holder expect. The look and behaviour should stay the same.

The kind-0 branch of ThemeValueProvider currently reads an unused `defaults` object from v2.h_2.D and builds a v2.k_2 builder, a v2.m_2 model and a v2.h_2 drawable. It then calls r with the material_on_surface_stroke tint, calls m with the colorSurface color, and assigns 1dp in pixels directly to h.k before invalidateSelf. From how it is used, r is probably the stroke color, m the fill and h.k the stroke width, but nothing in the names says so. LeaderboardAdapter and LeaderboardViewHolder cast the lazy ripple value to the same v2.h_2 type, and the adapter reaches into its state field for the shape model. So all three places have to move to MaterialShapeDrawable together, or the casts will fail at runtime.

I'm building a default ShapeAppearanceModel through its Builder and passing it to MaterialShapeDrawable. Then I use setStrokeColor, setFillColor and setStrokeWidth instead of the field write. The stroke width is still density times one, and invalidateSelf stays. The `defaults` local goes away because nothing reads it. In the adapter, the corners use AbsoluteCornerSize and builder.build(), and every bind still sets all four corners. It is worth checking whether setStrokeWidth already invalidates on its own, which would make the explicit call redundant. Tests should check three things: the returned drawable is a MaterialShapeDrawable with the 1dp stroke width and the expected stroke and fill colors; the view holder's RippleDrawable wraps it without error; and rebinding a recycled holder applies fresh corner sizes.